The GPUImageView accessor for its streamer is misspelled `getSessioin`, and similar typos run through the Android native modules. Callers and tests have to repeat these misspellings, and that makes the code harder to read and search. Fix the spelling everywhere while keeping every JS-facing event string exactly as it is.

GPUImageView exposes its MoyoStreamer through a method spelled `getSessioin`. GPUImageViewManager calls it in `setFilters` and in the beauty-level path, and GPUImageViewManagerTest calls it in setup, after `destroy` to assert null, and on the second view to check that sink pin 7 of the mixer is connected. I'm renaming it to `getSession` and updating every caller in the same change, because a rename with a stale call site won't compile. Keeping a deprecated alias isn't worth it when all the call sites are ours. While I'm in the file I'll also fix the `mainHander` field.

The other typos live only in Java identifiers: the event-name constants in RtcEngineEventHandler and AgoraAPIModule, and `resultVaule` locals in three methods of the RongIM location module. The string values such as "onReconnecting" and "onRefreshRecordingServiceStatus" must not change, because JS listeners subscribe by those strings. The test needs no new assertions. It should simply keep passing against the renamed accessor, which shows that the behavior is unchanged: null after destroy, and a connected blended view on a new view.